A device status cannot be put into an Intent or Bundle and read back. The status class says it is Parcelable, but writing it to a parcel stores nothing, and there is no creator to rebuild it, so reading it back fails. The same gap exists for the recording status and the campaign list. All of the displayed icon flags, the two backlight states and the measured values should come back unchanged after a round trip through an Intent. That way the app can pass what the device reported between components.

Right now CurrentStatus implements Parcelable only in name. writeToParcel has an empty body. CREATOR is declared as a non-final static field and never assigned, so it is null. Anything that puts a CurrentStatus into an Intent extra writes no fields. When the Intent is unparcelled, the framework finds no usable creator. The object therefore cannot cross a component boundary at all, and the unused 0 returned just above is the only part of the contract that works.

The state to carry is a long run of boolean icon flags, ICON_ECO_Displayed through ICON_BUZZ_Displayed, plus ICON_YELLOW_BACKLIGHT and ICON_RED_BACKLIGHT, and the Measure held in mMesure. I'll write the booleans in one writeBooleanArray call, in the order the fields are declared. I could write one byte per field, as RecordingStatus does for its single flag. With 29 flags, though, an array keeps the write side on one screen and the read side a plain index walk. The risk is that an index drifts from the write order. I'll put a comment on the write side pointing at the constructor, so the two get edited together.

Next comes the Measure. I'll write it with writeParcelable and read it with readParcelable using Measure's class loader. This leans on Measure being a working Parcelable itself, with its own creator. That still needs a look, because the status test reads getCO2_value back through it. mMesure may also be null, and writeParcelable and readParcelable handle that case. The reading side becomes a package-visible constructor taking a Parcel. CREATOR becomes public static final, built from an anonymous Parcelable.Creator, because the framework requires the field to be named CREATOR and expects a non-null creator.

The same hole exists in RecordingStatus and CampaignsList, so they get the same treatment. RecordingStatus writes its campaign details, the two recording state ints and the waiting byte. CampaignsList writes its string list, its typed list of CampaignHeader and its recording byte. CampaignHeader must therefore expose a CREATOR as well. CampaignFile is also sent through Intents, along with its checksum and ID, so it probably needs the same review.

The test should parcel a real Intent, not call writeToParcel directly, because the Intent path is where the missing creator breaks. It should parse a known status frame and put it, a campaign file and a recording status into one Intent. Then it writes that Intent to a Parcel, rewinds the parcel and recreates the Intent, setting the extras class loader. Afterwards it should check that the CO2 value came back through the nested Measure. It should check that mixed flags survive, for example PPM and red backlight on and ECO off, which would catch an off-by-one in the indices. It should also confirm that the file's checksum and ID, and the recording's P-REC state and campaign name, come back intact.